The tile map code is full of casts that do nothing: values that are already bytes or shorts get cast to the same type again, small fields get cast to int before arithmetic that widens them to int anyway, and the map loader copies width and height through a scratch variable inside extra brace blocks. This noise makes the pixel-to-cell maths and the binary map format hard to read and review. Please tidy it up so the code reads plainly, without changing any behaviour: every map must load and every pixel lookup must answer exactly as before.

The pixel helpers getLayerAtPixel, setLayerAtPixel and isBlocked all compute a flat cell index from y divided by cellHeight, times mapWidth, plus x divided by cellWidth, and cellHeight, mapWidth and cellWidth are each cast to int first. cellWidth and cellHeight are bytes and mapWidth is a short, so Java's numeric promotion already widens them to int before the division and multiplication happen. The casts have no effect on the result, and they make three one-line formulas look more complex than they are. I want to drop them so the index calculation reads as it is.

The map loader has the same problem in a different form. It declares tempShort, opens two bare brace blocks, reads a short, masks it with 0xFF, casts it to short, stores it in tempShort and then copies it into mapWidth or mapHeight. I can assign the masked and cast value straight to the field and drop both the variable and the braces. The cast to short has to stay there, because masking with 0xFF produces an int. The comment about width and height being stored as shorts but masked to 0..255 still applies and should stay with the two assignments.

Most of the rest is stream.readByte() cast to byte and stream.readShort() cast to short. The stream's readByte returns a byte and its readShort returns a short, so these casts repeat the type. That covers cellWidth, cellHeight, tileSetIndex, eventSetIndex, objectCount, objectIds, secondaryCount, secondaryIds, the overlay tile values, animationCount, eventLength and frameCount. For animationCount, which is an int, the old code cast to byte and then widened back to int. Reading the byte straight into the int gives the same sign extension, so a negative count still produces the same negative length as before. In setMarkerLevel, markerYs[levelIndex] is cast to short before it goes to leftMarkerY and rightMarkerY. That only compiles without the cast if markerYs is already a short or byte array, which I think it probably is. I will check the declaration and keep the cast if it is anything wider.

I am not going to go further and change field types, for example making cellWidth an int or adding a helper for the index formula. That would alter the object layout and the contract of the loader, and the request is specifically for no change in behaviour. This pass is only about removing casts and scratch variables that the compiler already makes redundant, so the generated arithmetic stays identical. The same cleanup probably extends to other files in the project, and I will make the same kind of removals there rather than rework anything.

The edge cases to keep in mind are the ones that depend on signedness and integer division. Negative x or y values, and values past the right edge that wrap into the next row (the isBlocked comment describes this), behave the same because the arithmetic was int before and is still int. Sign-extended byte counts also behave the same, so a corrupt count would still fail at array allocation exactly as it did.

To confirm nothing changed, a test should load a known map and check that mapWidth, mapHeight, cellWidth, cellHeight, pixelWidth, pixelHeight, the set indices, the object and secondary ids and the animation arrays match their earlier values. It should also check that getLayerAtPixel and isBlocked give the same answers for interior points, edge points and out-of-range points, including x past the right edge.